The code that builds the tab indicator background bitmap in DetailPagerTitleStrip keeps a local variable that only copies `width` and is then used once. The redundant alias makes the sizing logic slightly harder to read. It should be dropped, and the behaviour must stay exactly the same.

Where the indicator background is built, the code decodes R.drawable.ic_tab_indicator_arrow and reads the arrow's width and height. It sets oneLineWidth equal to width and uses it only to compute totalWidth, which is that value times DeviceUtil.getScreenDensity and then cast to int. The alias carries no extra meaning. Its name also suggests a single-line measurement that differs from width when it does not, so a reader has to check whether the two ever diverge. The cleanest fix is to remove the local and multiply width directly, which keeps the existing density comment accurate.

The arithmetic and the cast are identical, so the bitmap dimensions do not change: totalWidth by lineBgHeight, ARGB_8888. I should confirm that oneLineWidth has no other use further down in the method before I delete it, otherwise the build breaks. A test can check that the generated background bitmap keeps the same width for a given width and density.